SplashView's ad-loaded hook is oddly named: the setter is called setIsloaded and the stored field isLoaded reads like a boolean state flag, not a callback. The loaded hook should be named consistently with setSkipAdCallback so callers understand what they are passing in.

SplashView holds two Runnables. skipAdCallback runs when the ad is clicked. isLoaded runs after loadAd gets a view from SplashAdNetwork.load and adds it. The name isLoaded suggests a boolean flag, and the setter setIsloaded has irregular casing. Next to setSkipAdCallback the mismatch stands out, and it makes the call site in SplashAdActivity, which passes a LoadedCallback built from the countdown timer, harder to read. I am renaming the field to loadedCallback and the setter to setLoadedCallback, which matches the skip pair.

Behaviour stays the same. The default is still an empty Runnable, and when load returns null the early return still means neither the view is added nor the callback runs. Because the setter is public, every caller has to change. SplashAdActivity is the one I know of, and I should search the project for any other setIsloaded use. A test can check that the loaded callback fires only after the ad view is added.